When more than one Crackle banner ad is mounted on screen at once, they interfere with each other. The view manager keeps one shared ad, so mounting a second view destroys the first view's ad. Unmounting any view, or sending "destroyAdView" to any view, tears down whichever ad was created most recently, even if it belongs to a different, still-visible view. Each mounted ad view should own its own ad. Dropping a view, or sending it the destroy command, should affect only that view's ad, so screens with several banners keep working.

Right now `CrackleAdViewManager` keeps a single `adView` field. `loadAd()` destroys whatever it holds before creating a new `CrackleAdView`. Both `onDropViewInstance` and the "destroyAdView" command call `destroyAdView()`, and that works on the shared field. So the manager treats all its views as if only one existed. That breaks as soon as a second instance mounts, or when an older instance unmounts after a newer one has loaded. The root cause is that the ad has no link to the container it was made for.

I'll keep a map from each `FrameLayout` container to its `CrackleAdView`. In `loadAd()` I capture the current `container` field into a final local, so the listener callbacks and later code work on the right container even if the field is reassigned when another view is created. I stop destroying the previous ad and record the new one in the map. I still assign the `adView` field to the newest ad, because other parts of the class may read it. Doing that means the field only points to the latest ad; it no longer decides ownership, and I update the comment to say so. `onDropViewInstance` removes the view's entry and destroys that ad if one exists. `receiveCommand` looks up `root` in the map and destroys only that ad.

One edge case: the command path destroys the ad but leaves the entry in the map, so a later drop calls `destroy()` a second time on it. I need to check whether `CrackleAdView.destroy()` is fine with being called twice. A view dropped before `loadAd()` runs for it gets a null lookup, and I skip it. Tests should mount two views, then drop or command one, and assert that the other view's ad is still intact. They should also check that the map no longer holds the dropped view, so nothing leaks.